In 101, the end of a round and "the ready message for the next round has been sent" share one flag, `roundFinished`, which the table inherits from the shared table screen. The 101 table sets and clears it for its own online bookkeeping, so the shared screen can misread whether a round is over, and a tap on the table may not reliably deal the next round. Once a round is scored, a tap on the table should always deal the next one, and online ready messages should still go out exactly once per round. The headless seat-0 test should also cover playing a second round.

Today `Game101Table` uses `roundFinished` for two jobs. When it finishes setting up a round, it clears the flag. When seat 0 is out in an online game, or on the fast-animation or expired-turn path, it sends `readyMessage` only if the flag is clear, then sets it so the message is not sent again. When exactly one seat stays below `gameWinPoints`, it sets the flag along with `gameOver`. But `roundFinished` is a field of `TablePlayScreen`, and the shared screen probably relies on it to know that a round has been scored and that a tap on the table should deal the next one. So the meaning "ready message sent" overwrites "round over".

The cause is a name collision, not a logic error in either use. Each use is reasonable alone, and they break when they share the field. The shared screen's flag probably goes wrong whenever the 101 table writes to it. The ready-message guard can also be tripped by the shared screen setting the flag at scoring time, which would silence the message. I'd rather not reason about every way the two writers interleave. I'd rather separate them.

I'll add a `readySent` field to `Game101Table` with a short comment, and switch every 101-specific write and read to it: the clear after `finishRoundSetup()`, both `!readySent` guards with their assignments in the online branches, and the assignment in the game-over branch. On game over, `readySent = true` keeps its old effect on the ready-message guards, since no ready message is needed once the game has ended. I'll leave `roundFinished` to the shared screen. An alternative is to keep the shared flag and add special cases in the base class for 101. That spreads one table's online protocol into common code, and the collision would remain.

Edge cases: a game that ends mid-test would stop further rounds, so the test has to keep the game going. Setting `table.gameWinPoints = 1000` on every step keeps the scores in these rounds from reaching the end. A round may also be scored before seat 0 has drawn at all. The old test handled that by tapping when `draws[0] == 0` and some score was nonzero. The new one taps whenever `roundFinished` is set, which covers that case and every later scored round. It counts only the rounds scored after the first draw, on the rising edge of the flag.

The test currently stops when the points string differs from the one saved at seat 0's first draw, so it never proves that a tap deals a round that is then played out. I'll read `roundFinished` through reflection on `TablePlayScreen` and count scored rounds in `scored`. I'll turn the step into a reusable `Callable<Boolean>` that returns once `scored` reaches a target held in `rounds`, run it to one round, raise the target to two, and run it again. `pointsAtDraw` goes away, and `draws` becomes a plain counter.

The test should pin down that at least two rounds are scored after the first draw, meaning a tap on the table dealt a next round that was played to its result. It should also keep the existing checks: seat 0 tapped the deck, the deck never lay under seat 0's hand, and no card sat in the deck and on the table at once. Other code that reads or writes `roundFinished` on this table, if any, still needs a look to confirm it means "round over" and not "ready sent".